The root graph's "AuthScreen" destination in BettingScreens assembles the login page by hand: it picks the view model, wires its state, events and effects, and builds the navigation handler itself. The shared screen dispatcher already knows how to draw this page, so there are two places that must agree. The destination should draw the login page through that shared path, so the wiring lives in one place. Login must still land on "HomeScreen".

Today the destination resolves a ChangePassViewModel. It uses the given vm, or else the one from the destination's ViewModelStoreOwner built with hiltFactory. It then calls app.auth.ui.AuthScreen, imported under the alias AuthContent. It passes stateFlow.value, the effects flow, a remembered handleEvents reference and a remembered StartNavigation(navController, 13). The shared ScreenLambda draws the same page in branch 4, so this is a second copy of the wiring. The two copies can drift, for example in the navigation kind.

I keep the view-model lookup as it is and replace the body with ScreenLambda(4, viewModel, navController) invoked on currentComposer with 0. The other option is to keep the inline call, but that keeps the duplicate. LiveSportsScreen moves to branch 10 in the same way. This relies on ScreenLambda.invoke treating p1 as the composer for every branch except 7, which reads p1 as a Number and p2 as a String. Passing the composer to branch 7 would fail, so the branch index matters. I still need to check that branch 4 accepts a ChangePassViewModel through its view-model slot. I also need to check whether it remembers the event lambda and navigation handler across recompositions the way the current code does.

The remember, AuthContent alias and StartNavigation imports go away, and ScreenLambda and currentComposer come in. The KDoc should say that the page now comes from branch 4, and that login goes through NavigationEffectHandler kind 13 to "HomeScreen". Tests should pin down three things. A supplied vm is the one used. Without one, the owner's Hilt-built model is used. A successful login effect navigates to "HomeScreen".